Several test helpers each build the same test user's school by hand, and the copies differ: this file's login never fills the school list, while other copies skip the user id. Tests should all seed one identical school state through a single shared setup, so screens see consistent data.

Right now this file's login logs in through TestApp.loginToMain. It then takes WCApplication.getUserDetailInstance(), copies in LocalStorageHelper.getUserId(), sets realName from NAMES, and attaches a new School (id 1). It saves the result, but it never sets schoolList. AssetSteps does set the list. SchoolContactsTest, PayingAgentTest and HomeSteps.withSchool set school and list but not userId. Each screen under test therefore gets slightly different data, depending on which copy ran.

I'll put one helper in TestApp that stores userId, school and a one-item schoolList and saves them. It returns the UserDetail, so this login can still add its realName and save again. Saving twice is cheap, and it keeps the helper free of name handling. HomeSteps.withSchool goes, and TaskTest, AnnounceTest, AssetSteps, SchoolContactsTest and PayingAgentTest call the shared helper instead. Callers that never set userId will now get one, probably without harm. The existing suites should still pass, and this login's user should now carry a non-empty schoolList.